The checkout tests repeat the same setup in five places. Each one takes Ann through checkout of item 3 and billing, waits for the shipping address screen, finds its list and waits for the list's adapter. This makes the tests long and easy to let drift apart. A future change to that path would have to be made in every copy.

Separately, the layOutAfterFetch helper is copied word for word in both the payouts tests and the profiles tests.

I want one shared setup for reaching the shipping list and one shared layOutAfterFetch. Every test should check exactly what it checks now.

Five tests in the checkout test class open with the same steps: checkout("1", "3"), then billing(), then awaitShown(SelectShippingAddressFragment.class). Next they cast v(R.id.ShipAddlistview) to a ListView and wait until its adapter is not null. The five are savedShippingAddressesAreListed, aSavedShippingAddressIsChosen, theTickedAddressStaysChosenWhenTheAddDialogIsClosed, aNewShippingAddressIsAddedSameAsBilling and theBackKeyLeavesTheShippingListOnce. Apart from one header check in savedShippingAddressesAreListed, only what comes after the list is ready differs between them. I'll pull those steps into a private method in this class that returns the ready ListView, with a short comment saying it is Ann's checkout of item 3 up to her saved shipping addresses.

A @Before method is the wrong tool, because the other tests in the class don't go to the shipping screen. The helper also can't go to the shared test backend class, because it depends on this class's own checkout and billing helpers.

One test changes order slightly. savedShippingAddressesAreListed used to assert the "Select Shipping Address" header right after the fragment appeared, before it looked up the list. Now the header check runs after the adapter wait. The header is already set once the fragment is shown, and the wait adds no step that should change it, so I expect the assertion to hold the same way. The row-count and row-content assertions still run after the adapter is present, as before.

theBackKeyLeavesTheShippingListOnce keeps its ThreadPoolExecutor and AsyncTask usage after the back key. The imports this class needs for that stay as they are.

The second duplication is layOutAfterFetch, which appears identically as a private static method in both PayoutsTest and ProfilesTest. It records the completed task count of AsyncTask.THREAD_POOL_EXECUTOR and runs the step. It then sleeps in 20 ms steps until the count has moved and the pool has no active or queued work. Finally it lays the list out one pixel larger, the way a scroll would, before the fetch result is posted to the main thread. Nothing in it is specific to either class, so it belongs in TestBackend as a public static method beside await and the others.

Moving it has a few knock-on edits. TestBackend needs an import for android.widget.ListView. It probably already has AsyncTask, and ThreadPoolExecutor is worth confirming there. PayoutsTest and ProfilesTest each need a static import of TestBackend.layOutAfterFetch in place of their own copy, and I should drop their AsyncTask and ThreadPoolExecutor imports if nothing else in them uses those.

This is a pure refactor, so no new assertion is needed. What has to hold is that every test in the three classes keeps passing with the same checks. In particular the shipping tests must still get a list whose adapter is set before they touch rows, and the payouts and profiles tests that relied on the private copies must behave the same with the shared one.